The logged-in fragment sends a login request to the server every time its visibility hint changes. That includes when the user switches away from it. The hidden fragment makes needless network calls and may trigger login callbacks while it is off screen. The re-login should happen only when the fragment becomes visible to the user, together with the data refresh.

In the visibility hint override, the current code calls RefreshData() inside the isVisibleToUser check. After that block it always builds an HttpExecuteJson with mLoginListener. It fills RequestParams with the tel and the upper-cased MD5 of the stored password from AppContext, then posts to ServiceHelper.Login. So both the show and the hide transitions fire a login. The fix is to move that request into the same branch as RefreshData(). A boolean guard or a separate method would also work, but the visibility branch already expresses "fragment is now shown", so I keep everything inside the existing try/catch. The hidden case then does nothing. I should still check whether mLoginListener's result handling, which I have not traced yet, depends on being called when the fragment is hidden.

I am also adding an explicit (View) cast on the findViewById result passed to menuWindow.showAtLocation. It is a cosmetic type hint with no behavioural effect. A test should confirm that making the fragment invisible issues no Login post, and that making it visible issues exactly one.